When extracting a downloaded zip fails, the unzip task only logs the error and then finishes as though it succeeded. Users get no sign that anything went wrong, and a bad target file may be left on disk. Failures should be reported to the user and cleaned up.

Today `run` calls `unzip(zipFile, destDir)` inside a try. Any exception is logged under the "Decompress" tag and swallowed. Execution then falls through to `handler.post(this::finish)`, so the success path runs no matter what happened. A corrupt archive, or an entry whose name leaves `destDir`, ends with `finish` as if all were fine. `targetFile` is left in place, and the user hears nothing about it.

I'll post a failure callback to the handler instead and return early, so `finish` isn't queued twice. The callback runs on the handler's thread, which is probably the UI thread since `finish` presumably dismisses a `Dialog`. It deletes `targetFile` if it exists, shows a short Toast with a new `zip_file_issue` string resource, and then calls `finish` so whatever cleanup finish does still happens. That string needs adding to the resources. `delete`'s return value is ignored, which is acceptable here. A test should give the task a broken zip and check three things: `targetFile` is gone, the toast appears, and `finish` runs exactly once.